The wallet pay-success screen doesn't compile. It imports `ECardApi`, which doesn't match the wallet API's actual name. It takes `BaseObserver` from a bare `network` package. It chains opaque `r0`/`d` calls. The screen should build and load the pay detail again, the same way the other e-card screens do.

Right now `loadPayDetail` creates the service from `ECardApi.class` and calls `getOrderDetail(param)`. It then applies the response transformer through a method named `r0` and attaches a `BaseObserver<ECardPayDetailBean>` through `d`. Those names are unclear, and they don't line up with the rest of the module. The sibling screens (coupon fragment, brand list, open-card screens) are moving to `EcardApi` and to plain Rx `compose`/`subscribe`, and already take `BaseObserver` from `app.network`. This file also imports `BaseObserver` from `network` rather than `app.network`, which is probably a mismatch that breaks the build on its own.

The fix is to follow the same convention here rather than invent a separate wrapper. That means switching the import to `app.api2.EcardApi`, taking `BaseObserver` from `app.network`, and chaining `.compose(ResponseTransformers.responseTransformer())` then `.subscribe(...)`. The success handler and its price formatting don't change. A test should check that the pay detail still reaches `onSuccess` and fills the same amounts, with the "￥" prefix and the "元" suffix on the coupon value. The other callers of the API interface under its old name still need a look.